When the system destroys and recreates the app, for example after a configuration change or process death, InviteClubPartyMemberDialog cannot be recreated because it has no no-argument constructor, and that crashes the restore. The dialog should come back without crashing. Since it has no applicant to show at that point, it should close quietly.

Today InviteClubPartyMemberDialog has only a constructor that takes a PartyListData.PartyApplyListBean, stored in a final field. When the fragment manager restores state, it builds fragments through a public no-argument constructor. There is none here, so restoration fails. Moving the applicant into arguments, the way fragments that hold plain values like booleans or string arrays can, is not an option. PartyApplyListBean is neither Parcelable nor Serializable, so it can't go into a Bundle. Making the bean parcelable would touch the data model and probably other users of it, which is more than this fix needs.

So I add a public no-argument constructor that delegates with null, which keeps the field final. In onCreate, when savedInstanceState is non-null, I call dismiss(). A recreated dialog then closes instead of showing empty data or crashing on a null applicant. The listener is also lost on recreation, which is another reason to close. The sibling ConfirmMeetAndSendRedPackageDialog needs the same treatment. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that normal opening still shows the applicant.